The "my reports" screen stays empty. Asking the repository for the signed-in user's issues makes no request to the server, so nothing comes back. The list should load the user's own reports from the server. Until the answer arrives, observers should see that the request is in progress, and afterwards they should get either the data or the error.

Right now `getUserIssues(String token)` in `UserIssueRepository` has an empty body. The `issues` LiveData that observers watch never gets a value, so the user issue list has nothing to show. The other repositories have the same kind of stub and are getting the same treatment. That treatment builds the `UserApi` on the configured server root and reports through a generic callback. The callback posts the body and HTTP code on a response, or the throwable on a failure. I want this repository to follow that shared pattern and not parse responses by hand.

So the first step is to set `issues` to a loading `ApiResponse` (null data, null error, null code, loading true). Then I call `getUserIssues` on the API with the bearer prefix from `Constants` in front of the token, and enqueue it with `ApiCallback` bound to `issues`. I use `setValue` for the loading state, which assumes the call comes from the main thread. The callback uses `postValue`. `UserApi` probably needs a `getUserIssues` endpoint returning a list of `Issue`, and that still needs a check. A test should pin down the loading emission first, then the body plus code on a response, and a throwable with no data when the call fails.